The QS1 scale's stored-data and pairing handling has three problems. When the scale reports that it is bound to another phone, the packet is dropped and a disconnect is reported, but the periodic advertise resets keep running. When stored records arrive, their times are corrected by twice the scale-to-phone difference, so every record lands too early. And a second batch of stored data in the same session re-delivers every record from earlier batches. Advertising should stop once the scale reports a foreign binding, and corrected times should put the newest record at the phone's time. Each delivered batch should contain only its own records.

Right now the constructor posts advertiseRunnable after 3 s, and it keeps resetting the advertiser every 3 s until the scale echoes this phone's MAC fragment. When a packet carries an app MAC that is neither "FFFFFF" nor matchMac, the decoder logs, calls pairingListener.onDeviceDisconnected() and returns. It never removes advertiseRunnable, so resets go on for a scale that has already said it belongs to someone else. The fix is to remove the callback in that branch before returning, and to bring the constructor comment in line with this.

In shiftMeasureTimes each stored time is reduced by 2 * diffTime. The existing Chinese comment at the correction site says the last record should take the phone's receive time as the baseline, and the other records are corrected against it. Subtracting the difference once does exactly that. Subtracting it twice overshoots by the same amount again. I will change it to a single subtraction. I'm not adding clamping or any other guard, because the correction only needs to match the stated intent. How diffTime is computed is worth a second look, to confirm its sign matches a plain subtraction.

For the store batch: when getTotalStoreDataCount() reaches 1, the decoder corrects the times, clears storeBeanList, copies storeBeans into it, delivers it through mCallback.onGetStoreData and cancels storeRunnable. storeBeans itself is never emptied, so the next batch starts out holding the old records. The times of those old records would also be shifted a second time. Clearing storeBeans right after the copy fixes this. That is safe because the callback receives storeBeanList, not storeBeans. A consumer that holds on to storeBeanList across batches will still see it rewritten, as it is today. That behaviour is probably worth checking, but it is not part of this fix.

Tests should pin down four things. After a packet with a foreign app MAC, no further advertise resets fire. A record whose scale time differs from the phone's by a known amount is shifted by exactly that amount. The final record's corrected time equals the phone's time. Two consecutive store batches each deliver only their own records, with the first batch's times not shifted again.